The galaxy rendering and nebula code is littered with casts that do nothing: float casts on ints that are about to be multiplied or divided by a float anyway, an int cast around a plain integer division, and a char cast on a character literal. There is also a temporary variable in the nebula particle placement that is used only once. They make the projection and seeding arithmetic harder to read and suggest conversions that do not happen. Clean them up so the code reads plainly, while every computed position, seed and padded string stays exactly as it is now.

In GalaxyCanvas, many expressions cast an int to float right before combining it with a float. The nebula offsets do `(float) ( r[i] % 1000 ) / 1000.0f`. The half-screen values do `(float) width * 0.5f`. The two draw routines project with `px * (float) width * 0.5f`. Java's binary numeric promotion already widens the int operand when the other operand is a float, so each of these casts is a no-op. The same holds for `(int) (width / 2)`, where `width / 2` is already an int division. It is probably an int, given that it is also added straight to int coordinates in the drawImage calls. The casts make the reader stop and wonder whether some precision trick is going on, and none is.

I want to remove them without changing any result. That means checking each site for evaluation order, not just types. In `px * width * 0.5f` the left-to-right grouping makes `px * width` a float times an int, so it is float before the 0.5f ever applies. In `( r[i] % 1000 ) / 1000.0f` the modulo stays an integer operation, as it is now, and only the division is promoted. In `mspCoef` the expression becomes `2 * time - 1`. That is only equivalent if `time` is a float, which it probably is, since the comment says `mspCoef` runs -1..1 and the camera code subtracts 0.5f from it. I will confirm its declaration before relying on that.

The one spot where dropping a float cast changes where arithmetic happens is the seed, `nebX * 10.36f + nebZ * 13.27f + (float) i * 123`. Without the cast, `i * 123` is computed in int and then promoted. For a loop index over a handful of nebula samples this is far below int overflow, and any int of that size converts to float exactly. So the sum, the truncation to int and the `Math.abs` give the same `r[i]`. The offsets derived from it then keep their ±50 spread.

I considered the opposite fix of making the casts consistent everywhere by writing explicit float casts on every mixed expression. That adds noise instead of removing it, and it still would not change a single value. Leaning on the language's promotion rules is the idiomatic choice.

The same tidy-up applies in the other touched files. In Math2 the zero-padding loop inserts `(char)'0'`, but `'0'` is already a char, so `StringBuilder.insert(int, char)` is still the overload chosen. In SectorData, `rand` holds `rnd.nextFloat()` only to feed `Math.sqrt` on the next line. Inlining it keeps exactly one call to the generator per particle in the same position, so the random sequence and the particle radii do not shift.

A test for this should pin down that outputs are identical rather than check anything new. For fixed widths and heights, the projected screen coordinates from DrawStar and the image-drawing routine, along with the nebula seeds `r[i]` and offsets for a few fixed positions, should match values recorded before the cleanup. With a seeded `rnd`, the SectorData particle positions should be unchanged, and the padded strings from Math2 should be unchanged.